On the dev settings page, turning the phone while the setting edit dialog is open breaks the edit. The recreated dialog no longer knows which setting it edits, so tapping save does not store the value. After the turn, the dialog should still save the edited value, and the settings list should show the new value.

Right now SettingEditDialog keeps settingId, settingName and setting only in fields that configure sets. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance and never calls configure. onCreateDialog then reads a null settingName for the title, and save has no setting to write. The callback is lost in the same way. I can't put a callback in a Bundle, so I'll leave that to the owner. DevSettingFragment will find the dialog by its "SettingEditDialog" tag and attach a listener through setDismissListener. The setting data itself can go into the arguments: the id, the name, the dataType as a Serializable and the rawValue. onCreate then rebuilds the fields and a Setting from them. The arguments are always present after configure, but I still guard against null in case the dialog is ever created without configure.

The site picker has the same problem. Its ids also move into the arguments, and the page sets its callback again. The test should recreate the activity while the edit dialog is open, save "1", and check two things: the butler stores 1 for MobileOrderingType, and the list shows that value.